The meeting tests cover starting, joining, booking, cancelling and answering meetings from the schedule tab. Nothing covers reaching a meeting by scanning its QR code from the Me tab. A test should show that this scan ends on the meeting's invitation with the right title, so the scan-to-invite path cannot break without anyone noticing.

MeetingJobsTest already drives the app through AppStartTestBase with tap steps like "text:Me" and resource ids. It checks the schedule list against the stub server, which returns "Ward round review" as the first schedule's title. I want one more test that logs in as chen.jie, opens Me, taps ivScan, then feeds a scan result of MTG85010001 through a "scan:" step. The base class probably needs to support that step, which still needs a look. The last shown activity should then be a MeetingInviteDialog, and its getTvTitle() should read "Ward round review". I chain the taps through an array so each step gets the activity the previous one left.

The test has to pin down the title the user actually sees, not only which screen comes up. A scan that reached the invite without fetching the meeting would still fail. Because the scanner and the gallery picker are both library screens, the base helper also has to return the right screen once one of them finishes itself. In the gallery branch, when no new intent follows, it should return under(shown) rather than the finished activity. That way the overseas-certification test can check it is back on its form after a real pick. I also widen the class comment to mention the scanned QR code.